The domain model is going through a naming cleanup, but the stats projector still builds score sheets, three-stars selections, player lines, goalie lines and team totals with the old argument names. It also calls penalty-minute lookup as a free function rather than through the penalty kind itself. As a result the projector no longer matches the model and the build breaks. Update the projector to use the current names so it compiles again. Every projected number, list and ordering must stay exactly as it is today.

The projector assembles everything with named constructor arguments. For a ScoreSheet it passes the box, the period rows, the shootout attempts mapped to ShootoutPick, the officials, the staff, the notes and signatures, the display scores and the three stars. Star selections come from buildStarSelection and feed into ThreeStarsOfTheGame. The per-team pass walks the live events, collects goals, assists, PIM, shots and faceoffs, and builds PlayerLine, goalie lines and a team totals object. Penalty minutes come from pimMinutes(p.kind, p.customMinutes). Because every call site uses named arguments, renaming a model field is a compile error here, not a silent mismatch.

The renames are probably part of a wider naming pass. Other parts of the project move to more descriptive names in the same way: sequence and clockRemainingMs on events, clearer kitty summary fields. So I want the projector in line with the model. The score sheet takes shootout, homeScore and awayScore. Three stars take firstStar, secondStar and thirdStar. The star selection takes statLineSummary. PlayerLine takes faceoffsTaken, the goalie line takes toiMs, and the team totals take shotsOnGoal. Penalty minutes become p.kind.pimMinutes(p.customMinutes). I keep the projector's local names as they are, including statSummary, the foTaken map and the toi map. Apart from the penalty-minute call, only the parameter names at each call site change, so the risk stays low. I could add aliases or keep the old names in the model, but that would leave two vocabularies in use, and the whole aim is one.

The values and logic must not change at all. The shootout list is still filtered from the live payloads and mapped the same way. Fan votes still default to 0 when a player has none. Three stars still take the top three candidates by score, and getOrNull still leaves a star null when there are fewer than three. A penalty with no player still counts only toward the team PIM total. Saves are still shots against minus goals against, clamped at zero. Player lines still sort by points descending, then by jersey number. PlayerLine keeps its sog property, so the team total is still the sum of it.sog, now passed as shotsOnGoal. The one behavioural point to check is the move to an extension on the penalty kind. It should return the same minutes for custom durations as the old helper did, and I need to confirm that the extension exists and that nothing else still relies on the free function.

Other code probably has to follow. Anything that reads these fields will need the new names: UI bindings for the score sheet, the three-stars screen, the box score tables for faceoffs taken, goalie TOI and team shots, and any export or serialization. If any of these types are persisted or serialized by field name, stored data could stop mapping, and that still needs a look. Test fixtures that build these types with named arguments also have to be updated.

A test should pin the outputs so that this pure rename shows no numeric drift. A goalie's toiMs should equal the time the engine credited. Team shotsOnGoal should equal the sum of player sog. A custom-minute penalty should give the same PIM on the player line and in the team totals. A bench penalty should reach only the team total. Shootout attempts should come out in log order, and a game with two candidates should leave thirdStar null.